On the change-PIN screens, the "show PIN" toggle does not work properly. Tapping it only ever applies the opposite of a selected state that never changes, so the PIN cannot be shown and then hidden again.

Typing the PIN quickly can also start several overlapping checks. This can open the re-type screen more than once, or send the change request more than once. The toggle should alternate reliably, and each PIN entry should be acted on only once, for the latest input.

The click listener on tvShowPinCode calls setPinVisibility(it.isSelected.not()) but never writes isSelected back. Every tap therefore sees the same selected state and asks for the same visibility, so the toggle is stuck. The fix is to flip it.isSelected first and then pass the new value to setPinVisibility. That keeps the view's selected state, which drives any selector drawable, in step with what is shown. Whether setPinVisibility sets isSelected itself still needs a look. If it does, the write becomes redundant but harmless.

Both onChanged callbacks given to CashFormUtils.bindEditTextsWithDefaults call lifecycleScope.launch on every edit. The launched block runs a flow with debounce and filter, so rapid typing leaves several coroutines alive at once. Each one can navigate to the re-type screen, or, on the second screen, compare against the passed PIN and send the change request. I will hold the launch in a single nullable Job field, pinJob, and cancel it before relaunching, so only the newest input survives. I prefer this to pushing edits through one shared flow because it is the smallest change at both call sites. Only one of the two screens is active at a time, so sharing the field is fine. A test should cover three things: tapping the toggle twice returns to hidden, entering six digits quickly triggers navigation once, and a mismatched re-type still shows the error tint.